Tapping a video item in ContentVideoFragment still opens the old WebViewVideoActivity. Meanwhile the other list fragments are moving their video taps to the H5-based video detail screen. This fragment should open that same screen so every list gives one consistent video experience.

Today ContentVideoFragment builds an Intent for WebViewVideoActivity when a video entry is tapped. It puts "title", "videourl" and further extras on the Intent, including the NewStatesTB state, which it creates for the entry's aid when none exists yet. The recommend, master, hot-point and other video fragments are all being switched to VideoH5ContentActivity in the same pass, so leaving this fragment alone would make it the only screen that still routes videos to the old activity.

The smallest change is to swap the target class and its import and leave the extras untouched. That works only if VideoH5ContentActivity reads the same keys, such as "title" and "videourl", and returns the same result, so I still need to check that. The NewStatesTB fallback path should behave as before. A test should confirm that tapping a video item launches VideoH5ContentActivity with the same extras as before.